The shared toast helper's access point has been renamed across the app: the static provider on ToastHelper is now PROVIDER, and ContextProvider resolves instances through getInstance(context). The callback adapter still uses the old names, so it no longer compiles. It needs to use the new names while keeping its post-import toasts exactly as they are: the success text with the imported name, and the prefixed failure message.

After the blocking UriSaveJob runs and parserPagerFragment.onImportFinished() is called, this adapter shows one of two toasts. If importedName is non-null, it shows resource 2131886576 followed by a space and the name via showText. Otherwise it shows resource 2131886249 via showPrefixedText. Both paths get the helper through ToastHelper.defaults and ContextProvider.get, and both names are gone now. I'll switch both paths to ToastHelper.PROVIDER and getInstance. The context still comes from AppContextHolder.getContext(), unlike callers elsewhere that read the context field directly and throw when it is null. Only the lookup names change here. I keep the message building, the early return, and the string resources exactly as they are.

KotlinIntrinsics.runBlocking still comes from runtime.KotlinIntrinsics. Some other callers are moving to kotlin.jvm.internal.Intrinsics for null checks, but runBlocking has no equivalent there, so this import stays. I'll only move it to the top with the other imports. The ContextProvider and AppContextHolder imports in this file still need a look, since other callers now take them from app.core. A test should cover both branches. A non-null name must produce a showText call with the success string and the name. A null name must produce a showPrefixedText call with the failure string. In both cases onImportFinished should run first.